Across the app's response callbacks, every toast passes a raw 0 as its duration. Nobody reading the code can tell what that number means. The toasts should use the framework's named short-duration constant instead, so the intent is plain. Users should see exactly the same toasts as today.

In PersonalInfoCallback, onError dismisses the progress dialog and shows error.getMessage() in a toast. The success path shows "非法访问" when the state is 2 and "没有相关内容！" when the state is 3. All three toasts hand Toast.makeText a bare 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. Toast durations are meant to be one of the named constants, and the literal hides that. I'm leaving the state checks, the progress-dialog dismissal and the message texts as they are.

The same literal appears in many sibling callbacks, including SplashPicCallback, FocusCallback and GameListCallback, so I'll apply the same replacement everywhere rather than just here. I could add a shared toast helper, but that would spread a refactor across every callback for a readability fix. Swapping in the constant keeps each call site recognisable. No behaviour test is needed. A lint check for magic-number toast durations would catch this if it comes back.